The edit-profile screen's helpers (the save/gender click handler, the seek-bar progress updater and the step buttons) reach straight into the activity's lazily bound view holders and unwrap them themselves. The sign-up handicap step does the same with its fragment. Every caller therefore depends on how each screen stores its views. That blocks making those holders private and means any change to view binding ripples through unrelated classes. I want these screens to hand out their views through their own accessors, so helpers only ask for a view and behaviour stays exactly as it is now.

Today the click handler for the edit-profile screen reads several of `EditProfileActivity`'s view holders directly: `etFullName`, `etEmail`, `tvHandicap`, `tvRoundsPerMonth` and `ivGolfer`. It calls `.getValue()` on each and casts the result. The save branch trims the full-name text, and if it contains a space it works out first and last name from it. It parses the handicap label with `Long.parseLong` and the rounds label with `Integer.parseInt`, then trims the email and passes name and email to the view model. Further down it reads the email field again to compare it with the signed-in Firebase user. The two gender branches toggle the male and female buttons and swap the golfer drawable on `ivGolfer`.

The problem is not a wrong result. Outside code knows each view lives behind a lazy holder and unwraps it itself. The activity already exposes some views through getters: `getMaleButton`, `getFemaleButton`, `getHandicapSeekBar`, `getRoundsSeekBar` and `getViewModel` are all used here. The text and image views are the odd ones out. Because of that, the holders can't be narrowed, and switching a view to a different binding style would mean editing every listener that touches it.

My plan is to give the activity accessors `getEtFullName`, `getEtEmail`, `getTvHandicap`, `getTvRoundsPerMonth`, `getIvGolfer`, `getIvClubs` and `getIvBucket`, matching the existing getters, and route every caller through them. I considered making the fields public plain views instead, but that still ties callers to the field itself. I also considered pushing the save logic into the activity, which is a larger move than this needs. Getters keep the call sites nearly identical and let the storage stay lazy. I'll leave the existing casts in place. They do no harm, and removing them is separate cleanup.

Behaviour must not shift. Each getter should return the same lazily created view, so first access still triggers the lookup at the same moment it does now. The full-name and email reads, the trim calls, the space check and the number parsing all stay as they are. I'm not changing how a non-numeric label is handled in this pass. The email is read twice, once for the view model and once for the Firebase comparison. Both reads go through the getter and see the same view.

The other users of these holders have to move at the same time, or the fields can't be tightened. `ProgressUpdateAction` updates `ivClubs`, `tvHandicap`, `ivBucket` and `tvRoundsPerMonth` as the seek bars move. `StepClickListener` updates `ivClubs` and `ivBucket` on the plus and minus steps. The sign-up handicap step reads `HandicapFragment`'s `ivClubs` and `tvHandicapValue` the same way, so that fragment gets the same treatment. The golf course screen code is being touched alongside this too, and its view and switch accesses still need a careful look so nothing there regresses. Any remaining direct `.getValue()` use on these holders across the project still has to be searched for.

A test should pin down what users see. Saving with "First Last" in the name field should pass the trimmed full name and email to the view model. Tapping male should show `ic_male_golfer_graphic`, and tapping female should show `ic_female_golfer_graphic`, with the buttons' selected state flipped. Stepping the handicap and rounds controls should update the club and bucket images and the labels. Repeated getter calls should return the same view instance.